The class task publishing code is cluttered with redundant casts on null arguments, such as `(String) null` and `(FZReleaseTaskSucBean) null`, passed to `releaseTask` and `openReleaseSuccess`. They add noise without changing which method is called, which makes these long subscription calls harder to read. I want them tidied to plain `null` and the behaviour left exactly as it is.

In the dub-task presenter, `releaseTask` gets `(String) null` as its second argument. In the no-data branch of the success handler, `openReleaseSuccess` gets `(FZReleaseTaskSucBean) null, (String) null, 0`. Casts like these only matter when overloads would make a bare null ambiguous or resolve it to a different method. I still need to check that `releaseTask` and `openReleaseSuccess` each have just one signature that fits. If they do, bare `null` resolves to the same method and the bytecode stays the same. I'm making the same cleanup in the related presenters and views that pass null to `queryClasses`, `checkCollect` and `buildIntentWithType`. It also covers a few places where an argument is already the right type, such as `items.get(i)` and `mActivity`. In those places the casts only read as noise.

I'm not changing logic, so the data-present branch and the `FZEventTask` post run as before. The real risk is an overload I haven't accounted for. If dropping a cast makes a call ambiguous, the build fails, so a clean compile is the main check. After that, a quick manual publish, once with a data response and once without, should show the same success screen and event as now. No new unit test is needed.